Random teleport (/mrtp) and near-player teleport (/mrtpnear) pick their target from every online player except the caller, as long as that player is not in the spawn region. That includes players in other worlds, so a player can be sent next to someone in the nether or elsewhere. When no one qualifies, because the others are all in spawn or in another world, the random pick has an empty pool to draw from and the command breaks. Both commands should only consider players in the caller's own world who are outside spawn, and should fail cleanly when no one qualifies.

Both Rtp and RtpNear loop over getOnlinePlayers, skip the caller, skip anyone for whom isRegionSpawn is true, and then call rand.nextInt(list.size()). Nothing checks the world, so a player in the nether can be chosen for someone in the overworld. Nothing guards an empty list either, and nextInt(0) throws. RtpNear probably has an earlier player-count check, but that check cannot know that every remaining candidate is in spawn or in another world.

I'll add the world test next to the existing caller check, `player.getWorld() == p.getWorld()`, in both loops, and guard the empty list before the random pick. Filtering on the final list is better than counting players in the world up front, because only the final list accounts for the spawn exclusion too. For RtpNear I'll send the messages.worldNoPlayers text on an empty list. That way the caller hears "В мире нет игроков!" both when the world is empty and when everyone in it is in spawn. Rtp will just return false when the list is empty, as it sends no message of its own there.

The tests need to pin down the combined filters. For rtp I'll set up a spawn region, put Notch inside it and Bob in the nether, and expect the first /mrtp to produce no teleport output. Only after Steve joins the world far away should the expected teleport-then-no-food output appear. The rtpnear test gets the same setup, so its second call reports the world-has-no-players message even though two other players are online. The old neverChoosesAPlayerInSpawn test ran twenty attempts and only checked that Notch's name never showed up, which was probabilistic. The new setups make that case deterministic, so I'll drop it and its now-unused imports, probably Collections and assertFalse.